The resources manager and the configurable NLS resources class each turn a locale string like "en_US" into a Locale with their own copy of the rules. The manager only promises in a comment to match. They should share one definition so they cannot drift apart.

Today the manager's constructor splits the string with split("_", 2), building a language-only Locale for one part and a language-plus-country Locale for two, and falls back to Locale.ENGLISH for null. The resource-loading code in TaskSpaceConfigureableNlsResources does the same job with indexOf and substring. As far as I can tell the two agree on null, on "fr", on "en_US", on "en_US_x" (country "US_X"), and on trailing or leading underscores. But nothing enforces that, and any later fix to one would silently miss the other.

Rather than keeping the manager's split version and tidying its comment, I'll move the existing indexOf logic into a package-level static helper on the resources class, keeping its comments about ignoring the variant. Both the resource-loading code and the manager constructor will call it. The helper has no access modifier, so I still need to check that the manager sits in the same package. Tests should pin down these cases: null gives English, "fr" gives a language-only Locale, "en_US" gives a language and country, and "en_US_x" gives "US_X" as the country with no variant.